The chime save flow no longer compiles. ChimeUiState's content state is now called Data, but SaveChimeCoroutine still builds ChimeUiState.Loaded on both success and failure, and its comments still refer to Loaded. The coroutine should use the state's current name so the build works again, while keeping the same behaviour: Loading first, then the device shown on either outcome.

SaveChimeCoroutine.run sets uiState to Loading, calls the use case, and in both result branches assigns a Loaded state. On success that state carries viewModel.device!! copied with a new ChimeDto, whose isActive is "Enabled" for a non-null key and "Disabled" otherwise. On failure it carries the unmodified device. Since the sealed state now exposes Data and not Loaded, both constructor calls point at a name that no longer exists. I could add a Loaded alias to the state type, but that keeps two names for one state. So I'll rename the call sites and correct the KDoc and the inline failure comment to say Data.

Only the constructor name and comment wording change. The device!! assertion, the chime copy and the failure fallback all stay as they are. I'd still search the project for any other Loaded references. A test should check that after run the state is Data: it holds the updated chime on Success and the original device on Failure, and it never stays on Loading.